The view-model factories do not agree on which factory and provider types they use. Some import DependencyFactory and InstanceProvider from one package, others from a differently named one, so they cannot be wired together or handed to the rest of the dependency-injection setup as a single kind of object. The music select-playlist dialog view model factory is one of them. All of these factories should implement the standard Dagger factory interface and take standard javax.inject providers, with the same parameters in the same order as today, so that one consistent injection setup can build every view model.

Today MusicSelectPlayListDialogViewModel_Factory implements DependencyFactory from a package called cd and holds seven InstanceProvider fields from a package called je. It is unclear what those short package names stand for. Two of the providers feed the view model's constructor: the GetAllMusicPlayListsUseCase and AddSongToPlayListUseCase providers. The other five fill members declared in the base view model, which are auth status, guide shown, last app version, analytics and network state. Each field has a matching constructor parameter and a matching parameter on the static create method. Because every parameter has its own type argument, passing two of them in the wrong order does not compile.

The problem is not what this factory does but what it is built on. Sibling factories import DependencyFactory and InstanceProvider from other packages: factories and providers in the profile base factory, factory and provider in the recovery method factory. The help factory uses cd and je like this one. So "the factory type" means several unrelated interfaces, and a component cannot treat these classes as one kind of object. Dagger's Factory and javax.inject's Provider are what the rest of an injection graph expects, so moving every factory onto them removes the split at its source.

I could pick one of the existing in-house packages and point every file at it. That would still leave a custom abstraction that Dagger's generated components do not understand, and I would have to keep it alive. Going to dagger.internal.Factory and javax.inject.Provider is a plain type swap. The field names, parameter order and create signature all stay as they are, so any caller that already passes providers only needs its provider types to match. The type-per-parameter protection carries over unchanged, because each Provider still has its own type argument.

The get() body and the member-injection calls need a look even though the plan does not change them. get() probably calls get() on each provider and hands the results to the constructor and to the static methods of AbsViewModel_MembersInjector. javax.inject.Provider offers get(), so those calls should still resolve. If the injector's static methods take instances rather than providers, they are unaffected. If any of them takes a provider type, its signature has to use javax.inject.Provider too. Since Factory extends Provider, this class can also be passed wherever a Provider of the view model is expected, and that should be harmless.

Other factories need the same edit, and each one has to be checked for its own import path rather than a blanket replacement of a single package name, since the packages differ from file to file. In the profile base factory the class Javadoc still says {@link DependencyFactory}. Once that import is gone the link will not resolve, so that comment needs attention. Whatever code builds these factories, probably a component or module, must now supply javax.inject.Provider instances, and I still need to check those call sites. Once nothing refers to the old DependencyFactory and InstanceProvider types, they can probably go.

A test should pin down that MusicSelectPlayListDialogViewModel_Factory is assignable to Factory<MusicSelectPlayListDialogViewModel>. It should also check that create, given seven javax.inject.Provider stubs, returns a factory whose get() builds the view model with the playlist and add-song use cases from the first two providers, and sets the five base members from the rest. Calling get() twice should ask the providers again each time rather than reuse earlier results.